The unlock fragments each obtain their own UnlockOutOfAreaViewModel, even though the shared AbsUnlockFragment base class already holds one. UnlockParkingSpotCancelFragment and UnlockOutOfAreaAllowFragment both declare, fetch and store a second copy. This duplicates setup and risks the subclass and base class working with different fields. Subclasses should use the single view model the base class already manages.

Right now AbsUnlockFragment has a private outOfAreaViewModel field of type UnlockOutOfAreaViewModel. Because subclasses can't see it, UnlockParkingSpotCancelFragment and UnlockOutOfAreaAllowFragment each declare their own field with the same name. Each one fills it in onCreate with getViewModel(UnlockOutOfAreaViewModel.class), right after the RegionNoticeViewModel lookup, and imports the class for that purpose. The subclass field is separate from the private base one, so there are two references. Whether they point to the same instance depends on how getViewModel scopes its lookups, and I still need to check that.

Copying the lookup into every subclass doesn't scale. Instead I'll make the base field protected, delete the subclass fields and their getViewModel calls, and drop the imports that are no longer used. The other onCreate work stays as it is: the MapService lookup, regionNoticeViewModel, and reading confirmUnlockModel from "key_bundle_unlock_data". One edge case matters. The base class has to initialise outOfAreaViewModel before any subclass code reads it, probably in its own onCreate before subclasses call super. I need to confirm that, and also check other AbsUnlockFragment subclasses for the same shadowing. A test should verify that each fragment, once created, sees a non-null outOfAreaViewModel and that it is the same instance the base class uses.